The check-in response popup in HomeFragment takes its response model through a parameter named `object`. The name says nothing about what the value holds. It also reads like `java.lang.Object` and clutters every line that pulls the facility name, the user's name, the entry and exit dates, the status and the sub users out of it. I'd like the parameter renamed to something that says it carries the check-in data, so the method is easier to read and review. The popup must look and behave exactly as it does today.

showCustomPopupForCheckinResponse takes an ApplyCheckinResponseDataModel and builds a Dialog from it. It sets the facility name and an HTML-formatted name line from getMycheckin(). It formats the entry and exit values with Helping.convertStringDateToRequiredFormat from "yyyy-MM-dd" to "MM/dd/yyyy". It compares getStatus_type() case-insensitively against the CheckInStatus values Passed, Failed and Pending to pick the status text and colour. Finally it hides lLsubUsers when getSubuser() is empty, or else wires rvSubUserCheckins to a SubUserChecinAdaptor. Every one of those reads goes through a parameter called `object`.

The trouble is only in the name. `object` hides which domain value this is, and in Java it invites confusion with Object. Because the body dereferences it in nine places, each line is harder to scan than it should be. I'll call it `checkinData`, which describes the payload without repeating the full type name.

I could pull `checkinData.getMycheckin()` into a local variable, since the status branch calls it three times. That would be a bigger change, though. It would also move the point where a null mycheckin fails. Today any such exception, whichever line it comes from, is caught by the surrounding try, and the line-by-line behaviour there should stay exactly as it is. So I'll keep this to a pure rename. Every call, string literal and format pattern stays character for character the same.

The main risk with a rename is missing a use, or colliding with a name already in scope. The parameter is used only inside this method. The fields the body assigns, such as tvFacName, rvSubUserCheckins and lLsubUsers, have different names. The anonymous Dialog subclass overrides dismiss(); if its body ever referred to the parameter it would need updating as well, so I'll check that part of the method too. Callers pass the argument by position, so they are unaffected. It's still worth a quick look that no reflection or lint configuration refers to the parameter name, though that's unlikely.

No other file needs to change. The method signature keeps its type and position, and only the local binding name differs. The comments about the date conversion and the hidden sub user section still hold as written.

A test can't see a parameter name, so the useful thing to pin down is that behaviour is unchanged. One fragment or instrumentation test per status could feed a response with status Passed, Failed, Pending and some other value. It would assert the "Status : PASSED", "Status : NO PASS" and "Status : PENDING" texts and their colours, and it would need to check what the fallback branch shows. It should also check that an empty sub user list sets lLsubUsers to GONE and a non-empty list makes it VISIBLE with an adapter attached, and that entry and exit text comes out in MM/dd/yyyy form. For a rename like this, a clean compile plus those checks is enough.